The callback classes that implement Function1 and route `invoke` to fragment handlers by an action index do not agree on what they call the argument. Here it is `object`, elsewhere it is `obj` or `p`. The comments that describe which type each action expects then read unevenly. I want one descriptive parameter name used across all of these callbacks, with their behaviour left unchanged, so they are easier to read and compare.

`TransactionRecordDetailCallback.invoke` takes an `Object object` and switches on `this.action`. Cases 0 to 4 cast it to `List`, `Report`, `Boolean`, `Boolean` and `ERROR_TYPE`, and each passes it with `this.fragment` to a static handler on `TransactionRecordDetailFragment`. The default case casts it to `SearchTransactionsResponse.ActionType`. The name `object` says nothing beyond the declared type. It also differs from the sibling callbacks, which use `obj` or `p`. I am settling on `value` everywhere because it matches the existing comments, which already talk about "the value". Where a comment used the old name, such as "A p of the wrong type…" or "obj must be a List…", I reword it at the same time so it still refers to the argument.

This is a pure rename of a local parameter. It does not change the method signature the JVM sees, and overriding `Function1.invoke` is unaffected. The casts, the case numbering, the default branch and the existing ClassCastException note all stay exactly as they are. No test should need to change. Existing coverage of each action's dispatch and of a mismatched type throwing ClassCastException should still pass. I still need to check the remaining callback files so that none keeps an old name.